In the target-completion chart fragments, the lists passed to the combined line/bar chart have misleading names. The bar-series labels are called "lineNames" or "xValueColor", and the rate data is called "xValue". Rename them so each name says what it holds, before someone wires them up wrongly.

In this fragment, the list holding "立项目标" and "完成金额" is named lineNames. It is passed to showLineWBarChart right after yValues, in the slot for the names of the bar series, and it pairs with the colors list. The only line in the chart is "季度完成率", whose label is passed separately. So the name suggests line legends when the list really names the two bars, and that invites putting the wrong labels there. I'll rename it to barNames. I'll use the same name in the back-target fragment, where the same list is called xValueColor, and fix that fragment's comment about series order to match.

In the target-proj fragment, the per-rate values live in xValue and the targets in Data. I'll rename those to perData and targetData. Behaviour stays identical: same contents, same order (target, then finished), same arguments in the same positions. A quick check that the bar legends still read target then finished is enough.